The camera screen and the image-edit screen use names that say the wrong thing, and that makes the countdown and sticker code hard to follow. In the camera screen, a field holding a Disposable is called "observable". The countdown counter is called "part". The countdown method is named as if it only set up an Observable. The flash and timer icons go into the top drawable slot, but the variables that hold them are called "left". In the image editor, "savaPath" is misspelled, a drawable resource id is called "vipStatus", and some other names are vague. Please give these clear names without changing any behaviour.

Today the camera countdown works like this. Tapping the shutter with the timer enabled calls setObservable(). That method hides the controls, disables the shutter and shows "3". It then disposes any earlier subscription held in the field observable and subscribes to Observable.interval with a 1000 ms period. Each tick compares the int part with 0. While part is nonzero, the tick displays it and decrements it. Once it reaches 0, the tick disposes the subscription, hides the label, restores the controls, calls take(), re-enables the shutter and resets part to 3. onDestroy also disposes the subscription if one exists. None of this is wrong as logic, but the names hide what it does. observable is a Disposable, not an Observable. part is a seconds counter. setObservable() starts a countdown. In the flash and timer toggles, the drawable is the second argument to setCompoundDrawablesWithIntrinsicBounds, which is the top slot, yet the local is called leftDrawable.

I am going to rename and nothing more. The field becomes countdown, the counter becomes secondsLeft, the method becomes startCountdown(), and the icon locals become topDrawable. The timer code invites a rewrite, for example bounding the interval with a take count or using a platform countdown timer. That would change when ticks land and when take() fires, and the existing comments describe that timing in detail. Mixing a behaviour change into a naming pass would make both harder to review, so the timing stays exactly as it is. If the timing needs adjusting, that belongs in separate work.

A few spots need care. The anonymous Consumer calls dispose on the field from inside the tick, so that reference has to follow the rename. It stays a field access, so nothing about capture changes. The comments above the counter and inside the method mention setObservable and part by name, and they must be updated or they will point at identifiers that no longer exist. The icon locals are declared separately in the if and else branches of two cases, so all four need the new name. The field had default (package) access, so I still need to check whether anything else in the package touches it before I consider the rename complete; the counter and the method are private, so only this class can refer to them.

In the image editor the same cleanup applies. savaPath becomes savePath in the save path check, the toast branch and the result extra. The parameter of onAddBitmapSticker is really a drawable resource id, so it becomes resId. The doc comment that only existed to explain the misleading name can then go. onClickCallback's i becomes id, and onFilter's viewTagStr becomes filterName. Parameter names on an override don't have to match the interface. Still, the interface declarations probably read better if they match, so I'll look at them alongside.

Other files are part of the same pass. Since these are renames of locals, fields, parameters and a private method, the main risk is a reference I miss. The compiler will catch any such reference in Java source. It will not catch a name mentioned in a comment, and I am not yet sure nothing refers to these names as strings.

A test should fix the countdown's observable behaviour rather than its names. With the timer enabled, a tap hides the controls, disables the shutter and shows "3". The capture happens only after the counter reaches zero, and then the shutter is enabled again and the counter is back at 3, so a second countdown behaves like the first. Destroying the activity mid-countdown should leave no live subscription. On the editor side, a successful save should still return the path in the "image" extra and finish the activity.